The OracleCDCOutput step, and the trigger-table helpers around it, have picked up small readability problems. Database-meta variables have the unclear name dataMate in both the KingbaseES and DB2 branches, though they hold different types. A Statement is declared as null and assigned on the very next line. Short comments such as "couldn't find field!" and "For between..." are split across several comment lines. The wanted outcome is a tidied step class that behaves exactly as before but reads cleanly, so later changes to the session-parameter and key-lookup logic are easier to review.

In the part of OracleCDCOutput that prepares the update connection, the code checks whether the database interface is a KingbaseESDatabaseMeta or a DB2DatabaseMeta. In each branch it casts to a local called dataMate and reads getSessionParameters. For Kingbase an empty value falls back to "false". For DB2 the comment says the client user falls back to KINGBASEDI. The Kingbase branch then declares `Statement stmt = null;` and assigns createStatement() on the following line before entering the try. None of this is wrong at runtime. It is just noisy, and the shared misspelled name hides which meta type each branch holds.

I am renaming the two locals to kingbaseMeta and db2Meta, so each name says what it holds and a reader does not mistake one branch's object for the other's. I am also folding the Statement declaration into a single initialised line. The try starts only after createStatement succeeds. An exception thrown by createStatement already escapes before the try with the two-line form, so merging the lines does not change that. The statement's use inside the try stays as it is.

Further down, in the per-row key setup, the comments "// For between..." and "// couldn't find field!" were wrapped word by word onto separate lines. I am joining each back onto one line. The conditions around them stay as they are. A missing first key field throws unless the condition is IS NULL or IS NOT NULL, and a missing second key field throws only for BETWEEN. I am being careful to touch only comment and whitespace there, because those bounds matter.

The same cleanup runs through the neighbouring files, so it is consistent across the step. TriggerTableUtil gets the same renames in its session lookup. It also drops redundant `new String(...)` wrappers and a getColumnCount() call whose result was discarded. DB2TriggerTable passes named constants instead of the literal 1 and the "_TI"/"_TU" suffixes, and drops toString() on list elements that are already Strings. OracleCDCOutputMeta swaps the `new Integer` boxing for Integer.valueOf and a plain int cast, and the literal check-result codes 1 and 4 for named constants. Those constants need to exist in TriggerTableUtil and CheckResult with the values the literals had, and that still needs a look.

Since behaviour should not move, a test should pin the observable results. For a Kingbase connection with empty session parameters, the session value used is still "false". For DB2 with no session parameter, the client user is still KINGBASEDI. A missing key stream field still raises the FieldRequired KettleStepException, except for IS NULL and IS NOT NULL. A missing second key field raises it only under BETWEEN. The generated trigger SQL should also match the earlier output.